The DoubleRDbAdapter test does not run against the real app. It is forced onto a bare Application, with a comment saying this lasts until CoreApplication compiles, and it sets up the database singleton by hand. The test should run under the app's own Application so that it covers the real startup path.

Today DoubleRDbAdapterTest carries @Config(application = android.app.Application.class), with the comment "until CoreApplication compiles". Because of that, setUp calls DoubleRDbManager.initSingleton(RuntimeEnvironment.getApplication()) itself before building the adapter. It then clears the orders and inserts the orders parsed from ORDERS. The override was only a stopgap. The other Robolectric tests are written without it, for example the login activity test and the SQLite helper test, so CoreApplication probably builds and boots under Robolectric.

I'm dropping the @Config override, the manual initSingleton call, and the RuntimeEnvironment and Config imports. I'm assuming CoreApplication initializes DoubleRDbManager in its onCreate, and I still need to confirm that. If it does, calling initSingleton a second time would be redundant, and it could also hide a missing init in the app. The risk is that the singleton is not ready before setUp. If it isn't, adapter.clearOrders() will fail, and that failure is the signal I want. The existing assertions stay as they are. What matters is that they now pass with the real Application in place.